The callbacks on the order details view interface use parameter names that do not match what callers pass. fixPrintTicket seems to take an order type and status, and updateAddFoodList an id and number. The names should say what each value is, so implementers read them correctly.

In IOrderDeatailsView, the parameter names on several callbacks do not fit their real meaning. fixPrintTicket is declared with mOrderType and mOrderStatus, while the sibling callbacks orderComplete and orderRefund take mOrderId. The values reaching fixPrintTicket are probably the order id and the sub-order id. getOrderListFail names its flag toast, but the flag probably means there is no network. updateAddFoodList names its second and third arguments id and number, which hides that they are a state name and a product count. Someone implementing the view from these names could wire the wrong fields.

I am renaming the parameters and leaving the types and order alone. The signatures stay the same, so the presenter and model callers compile unchanged. Each implementing activity or fragment still needs a look, with its own parameter names and uses aligned to match. The ordering of the two String arguments in fixPrintTicket is the part most worth checking at each call site, because a swap there would compile without any complaint.